The attribution code uses inconsistent and unclear local names, such as _android_id, _oaid, x_si, oAid, isNoRetry, isDefineMaxRetryCount and dataLdt, and a doc comment refers to "liaSig". These should be renamed to plain, consistent Java-style names so the code is easier to read and maintain, with no change in behaviour.

In AttributionUtil.composeBody, the device identifiers are held in locals named with leading underscores, _android_id and _oaid, which copy the JSON keys. The Javadoc describes the return value as Pair<Json, liaSig>, a name that is unclear and matches nothing in the method. The same kind of drift shows up in related classes. SeparatedAttributionUtil uses x_si and oAid. The retry flags are isNoRetry in AttributionManager and isDefineMaxRetryCount in UAAttributionManager. The timer lambdas name their parameter timerID in one place and timer_id in another. RemoteConfigDataUtils has a loop variable dataLdt and a helper getJsonArray.

I am renaming locals, lambda parameters and one private helper only. Every JSON key string, such as "_android_id" and "_oaid", stays as it is, so the request payload is byte-for-byte the same. I am using the same names everywhere: androidId, oaid, sig, and exceedRetryLimit for currentRetryCount >= maxRetryCount. The lambda in AttributionManager currently reuses the name timerID, and renaming its parameter to id stops it from reusing the enclosing variable's name. Because behaviour does not change, the existing tests should pass unchanged. The thing worth checking is that the composed body still carries the same keys and signature.